After a weight-unit conversion in the category view, the save runs in the background. If the user switches to another list before that save happens, one list's items can be written under the other list's id. The save should always go to the list that was converted.

In CategoryFragment, after the views are updated with converted values, a new Thread calls mActivity.mHelper.updateCategoryListToDatabase with mActivity.mCategoryList and mActivity.mListId. It reads both fields only when run() executes, and the comment says as much. A list switch from the drawer probably reassigns those two activity fields. Depending on when the thread runs, it may save the new list's items, or read the list and the id at different moments and pair one list's items with the other list's id. Either way the converted list may never be saved, or the wrong row may be overwritten.

The fix is to capture both values into final locals (a CategoryList and a long) on the main thread before starting the thread, and pass those locals into run(). That needs the CategoryList import. Moving the save onto the main thread would also fix it, but the comment says the save is kept off the main thread so the UI is not held up, so I keep the background thread.

A test should convert the unit, switch to another list before the save runs, and then check that each list's stored items still match its own id.